OnLifecycleResume points at types that do not resolve: `kotlinbase.Unit`, `coroutinesx.CancellableContinuation`, and the unclear lifecycle names `e_2` and `y_2` with a method `g`. It needs to compile against the real Kotlin, coroutines and AndroidX lifecycle APIs so a suspended caller resumes when the owner reaches resume.

The class holds a CancellableContinuation and, in a one-argument callback taking an owner, resumes it with Unit.INSTANCE. The intent is plainly a lifecycle observer that wakes a waiting coroutine on resume. But the imports name packages like `kotlinbase` and `coroutinesx` that do not match the Kotlin or kotlinx.coroutines libraries, and the lifecycle types `e_2`/`y_2` and method `g` have unclear names. So it probably does not link to anything real. Nearby code is being moved to the proper `kotlin.Unit`, `Function0`/`Function1` and library types, and this file should do the same.

I will implement DefaultLifecycleObserver and override onResume(LifecycleOwner). I'm not picking LifecycleEventObserver, because the existing body is a single owner-only callback, and that matches onResume. Any code that registers this observer and removes it after resuming still needs a look, along with any code that calls `g`. A test should check that moving the owner to RESUMED resumes the continuation exactly once with Unit.